Several string checks call opaque helpers on `StringsKt__StringsKt`, such as `c0`, `L`, `M`, `U` and `a0`, which have unclear names and extra trailing arguments. This makes `NetOrdersItem.isPlaceholder` and similar predicates hard to read and review. They should read as ordinary Kotlin string calls, with identical behaviour.

In `NetOrdersItem.isPlaceholder`, each of `instrumentName`, `itemsCount` and `code` is tested with `StringsKt__StringsKt.c0(...)`, alongside equality checks against "n", "0" and "c". Nothing in the name `c0` says what it tests. The predicate, and its use in other classes, reads as a blank check, so I'm replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt` instead of the facade part class. The logic stays exactly as it is. The three field conditions are ANDed and feed a ternary, and `items.isEmpty()` still decides the result whenever they don't all hold.

The same substitution goes into the sibling classes: `c0` becomes `isBlank`, `L` and `M` become `contains`, `a0` becomes `indexOf`, and `U` becomes `getLastIndex`, with the default-mask and trailing-null arguments dropped. I'll still check that every mapping really matches those helpers, especially the ignoreCase defaults. A test should cover the cases that decide the result: whitespace-only strings count as blank; the "n", "0" and "c" sentinels make a placeholder; real text with a non-empty items list does not; an empty items list with real text still does.